The authenticator's blocking check relies on a `check(context)` step that the class does not yet provide. The integrity check should run on a background I/O thread rather than the caller's thread, still returning its result to callers of `runBlockingCheck`.

`runBlockingCheck` wraps `check(context)` in `runBlocking`, but the class has no `check` of its own, so the suspend step needs to exist here. I want the work, which asks the AppIron server, to run on `Dispatchers.IO`. I'm adding a private suspend `check` that calls `withContext` with that dispatcher and a separate coroutine body object that receives the authenticator. Putting the server exchange in its own type keeps this class small. That body needs to read the authenticator's `context`, so `context` becomes a public `val` instead of private. I'm keeping the `context` parameter on `check` so the call in `runBlockingCheck` stays as it is.

Switching dispatchers does not stop `runBlocking` from blocking the calling thread. Only the work moves, so calling this from the main thread still waits. A test should confirm that `runBlockingCheck` returns whatever `AppIronResult` the body produces and that the body runs on an IO worker thread. The new body type in the other files still needs checking to make sure it matches the `withContext` signature used here.